The classes-menu binding class still references a flow-registration helper and a flow type by unclear names (`l3_2`, `j1_2`). It also uses a room model class spelled `WardUi` and reads view-model and model state through public fields. None of this matches the current `ClassesMenuViewModel`, the room model `WardUI`, or the data-binding and coroutine libraries, so the binding cannot be built or trusted. It should bind the classes, user, loading and rooms state through the real library API and the models' accessors. Bindings should keep behaving as before, including live updates of the loading indicator.

Today `executeBindings` picks each piece of state off `ClassesMenuViewModel` by direct field access: `classesState`, `userState`, `loadingState` and `roomsState`. The three LiveData values are registered with `updateLiveDataRegistration` under slots 0, 1 and 3. The loading state is typed as `j1_2` and registered through `l3_2.n(this, 2, ...)`. The rooms value is cast to `WardUi`, and its `displayName` field is read into `str2`. What `j1_2` and `l3_2` are is unclear. They don't correspond to anything the view model exposes or to a known data-binding entry point.

The root problem is that the binding is written against a shape of the view model and models that isn't the one we have. The view model exposes its state through getters. The room model is `WardUI` with `getDisplayName()`. The loading state is a `kotlinx.coroutines.flow.StateFlow`. Data binding's documented way to observe a StateFlow from generated Java is `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`. So I swap the imports, call the getters, and register slot 2 through that helper. The slot numbers stay as they are, so the dirty-bit scheme in the class comment still holds: 1 classes, 2 user, 4 loading, 8 rooms, 32 full rebind.

I considered making the view-model fields public, or keeping a thin adapter named like the old helper. Both would paper over the mismatch and leave the binding tied to names nobody else uses. Calling the real accessors and the library helper keeps this class consistent with the other bindings. `ListSearchBindingImpl` is being moved to the same helper, and to `safeUnbox` and `requestRebind`, at the same time.

Null handling must not change. When the view model is null, each state local stays null and is still passed to its registration call, which unregisters that slot. The loading branch already falls back in its else path when the flow is null. The rooms branch yields a null `str2` when either the LiveData or its `WardUI` value is null. The casts to `Boolean` and `WardUI` still assume the flow and LiveData carry those types, and I keep them. The mask checks (49, 50, 52, 56) are untouched. Each combines the full-rebind bit 32, what is probably the view-model bit 16, and that state's own bit.

A test should bind a view model whose loading StateFlow starts false, then emit true and confirm the wait indicator updates. That proves the slot-2 registration actually observes. It should also post a `WardUI` to the rooms LiveData and check its display name reaches the view. Finally, it should bind a null view model and confirm the binding runs without throwing.